The filters dialog only accepts its own dedicated selection-listener interface, so every caller has to implement a one-off type just to learn which filter was picked. Callers should be able to hand it the project's shared position callback instead, keeping callback types consistent.

Today FiltersDialog keeps a FilterSelectionListener in its listener field. The newInstance factory sets that field along with filterType. A filterType of 1 or 2 pre-checks the matching radio button, and any other value leaves both unchecked. The dialog-specific interface is the only thing tying callers to this dialog. A general position callback already fits "report which option was chosen", so I am switching the field and the factory parameter to PositionCallback rather than keeping a second, near-identical interface or adapting between the two.

The field type and the newInstance signature change, and nothing else in the factory does. The places in the dialog that invoke the listener still need a look, because the method name and arguments must match PositionCallback's. Every caller of newInstance probably needs its lambda or anonymous class updated too. A test should pin down that picking each radio button invokes the callback with the expected value, and that the pre-check behaviour for 1, 2 and other values is untouched.